In the account screens, the activity fields that hold the view model have numbered names such as viewModel3, and the countdown helper uses a snake_case local called cd_str. These names say nothing about what they hold and don't follow Java naming style, which makes the screens harder to read. They should get descriptive camelCase names, with no change in behaviour.

ChangePasswordActivity keeps its ResetPasswordViewModel in a public field named viewModel3, which createViewModel assigns from ViewModelProviders and then returns. In updateCountdown, the formatted retry_msg string is held in cd_str before it is set on sendSmsButton. The number suffix seems to count activities, since the sibling screens use viewModel2 and viewModel4. It doesn't describe the field's role, and cd_str breaks camelCase. I'll rename the field to passwordViewModel and the local to countdownText. I'm keeping the field public rather than making it private or dropping it in favour of the base class's view model. That would be a larger change, and other code may still reach the field.

This is a pure rename. The ViewModel lookup, the 59L - time arithmetic and the time >= 59 stop condition all stay the same. Because the field is public, I still need to search the project for any other use of viewModel3, including layouts or data binding, and update it. I'll do the same renames in ChangePhoneActivity (phoneViewModel) and SecurityActivity (userInfoViewModel, also in its loadUserInfo call) so the screens stay consistent. No new test is needed. The build compiling and the countdown text still updating are enough to confirm it.